The firmware updater fragment still calls getDeviceId() to learn which device it serves. That call form no longer matches how the device id is exposed, so the fragment falls out of step and may not compile. Connecting over Bluetooth and filtering firmware progress events should keep working.

PBUpdaterFragment reads the device id in two places. The connect_bt click passes it to connectToBluetooth. onFirmwareUpdate compares it with socketEvent.deviceId, so only progress for this fragment's device updates the bar. Both go through getDeviceId(). The id now seems to be reached as a Kotlin property, deviceId, probably declared on the fragment or on OrbitBluetoothFragment. I still need to check where it is declared. Other files in the same change follow a similar accessor cleanup, such as ActionFactory getters becoming property reads.

Reading deviceId directly, as property syntax, is the smallest fix. A getDeviceId() shim kept alive alone would leave two spellings in use. Behaviour should not change. The same value goes to connectToBluetooth, and the same equality check gates progress. I still need to look for other getDeviceId() callers in this file. A test should confirm that a FirmwareUpdateEvent with a different deviceId is ignored, and one with a matching id drives initProgressBar.